The number and fixed-point helpers are being gathered into a single 16.16 fixed-point math class, and Counter's value accessor and the font's substring-measuring call are being renamed. StringUtil still calls the old helper and the old accessor names, so it falls out of step with the rest of the project. It should move to the new names. Formatted output for Integer, Counter and Mover arguments under %d, %,d and %.Nf must stay the same. Word wrapping should keep breaking lines at the same width.

StringUtil.format turns each numeric argument into text through the Numbers helper. Integers and Counters go through formatInt, reading a Counter with getValue(). A Mover goes through toInt() for plain integer patterns and through toFixed() with formatFixed for patterns that carry digit counts. Anything else, including the "?" used for a missing argument, falls back to toString. The wrapping loop calls font.measure(text, lineStart, i + 1) and moves a character to the next line when the width passes the limit. The new fixed-point class now holds formatInt and formatFixed with the same parameter order: value, minDigits, maxDigits, grouping. Mover already reads its Counter through get(). That makes this a rename across the board. I am not rewriting any formatting inside StringUtil, so the rounding and grouping rules stay in one place.

The cases I care about come from how the new helpers behave. formatInt scales the value by 10^minDigits and shows exactly minDigits zeros, so an Integer 5 under %.2f must still read "5.00". maxDigits is ignored for ints. formatFixed rounds half up at maxDigits and trims trailing zeros down to minDigits, and 0.999 at two digits must give "1.00". A Mover under %d goes through toInt, which floors, so negative fractions round down rather than toward zero. Grouping has to put commas only in the integer part and keep the minus sign in front.

Other callers of Numbers, Counter.getValue and font.measure still need a look, and I should check that the font class really provides substringWidth with the same arguments. A test should pin "Score 1,234,567" and "-1,234 / 999" from %,d, and "5.00" from %.2f with an Integer. It should also call formatFixed directly for 2.5, -1,234.75 grouped, and 0.999 rounding up.